The recent-search row binding still leans on project-local helpers instead of the standard data binding and lifecycle APIs. It maps its views through BindingUtils, launches its search flow through CoroutineBuilders with a scope taken from AndroidUtils, and navigates through getNavController. These no longer match the shared base classes. Its onFieldChange override also has the wrong parameter order, and it never answers setVariable. We want the binding to compile against the current base types and keep working as it does today. Tapping a row should still run the search or open hotel info, and the remove button should behave as before.

This binding maps its three child views with BindingUtils.mapChildren(view, 3, null, null). When a row is tapped and the user is past the login checks, it builds a HomeSearchPositionCallback and starts a SearchResultFlow through CoroutineBuilders.launch on a scope from AndroidUtils.getViewModelScope. The other branch puts the id into a bundle under "lodgement_id" and calls getNavController().navigate toward action_global_homeHotelInfoFragment. Its onFieldChange takes (int, int, Object), and it has no setVariable.

The sibling bindings (the hotel item, the hotel info and lodgement service bindings, and the list binding) are all moving to the androidx.databinding.ViewDataBinding API. Their onFieldChange is becoming (localFieldId, Object, fieldId), they get a setVariable override that returns false, and they navigate through getNavigator(). This row has to follow, or it will not override the base methods correctly. I could keep the local helpers as thin wrappers, but every binding is moving to the library calls directly, so I do the same. View mapping becomes ViewDataBinding.mapBindings(null, view, 3, null, null): the same count and null maps, with a null component. The scope comes from ViewModelKt.getViewModelScope(vm). The launch goes through CoroutineLauncher.launch with the same arguments (null context, 0, the flow, 3). I am assuming CoroutineLauncher's signature matches the old builder, and that still needs a look.

Nothing in the bodies changes meaning. onFieldChange still returns false, because this row observes nothing. setVariable returns false, since the row takes no variables through that path. The navigation id and bundle key stay the same, so the hotel info destination reads "lodgement_id" just as before. Swapping the order of the Object and int parameters matters: if the compiler sees it as an overload rather than an override, the @Override annotation will flag it.

A test should inflate the row and check that nameText and removeButton map to the right views. It should check that a tap with a logged-in user launches the search on the view model's scope with the tapped id. The other path should navigate to action_global_homeHotelInfoFragment with "lodgement_id" set to that id.